The alliance list's row models each return a bare integer from getItemType: 10000 through 10004 for the recommend and template rows, and 6 and 7 for the waterfall-goods and category rows. These values must stay distinct so the multi-type adapter picks the right layout, yet nothing keeps them in one place, and a clash or typo would go unnoticed. The item type values should have a single shared definition that every model refers to. The template constructors' parameter and local names, such as mAllianceModuleModel as a parameter, obj and objSize, should also become readable.

Right now Alliance10003TemplateModel.getItemType returns the literal 10003. Its siblings return 10001, 10002, 10004 and 10000, the waterfall goods row returns 6, and the category row returns 7. Comments beside some of these already warn that a value must differ from the others, which shows the uniqueness rule lives only in people's heads. I want all of these literals to come from one holder, AllianceItemTypeModel, with named constants such as TEMPLATE_10003, ALLIANCE_MAIN_RECOMMEND, ALLIANCE_TYPE_WATERFALL_GOODS and ALLIANCE_TYPE_CATEGORY. Then each model points at a name, and any clash can be seen in one file.

The constants must keep the exact same values. The adapter side probably registers layouts under the same numbers, so it still needs a look and should move to the same constants. Renumbering anything would quietly break which layout each row gets.

While I'm in these constructors, I'll fix the naming. The parameter is called mAllianceModuleModel, which shadows the field and reads like a member. I'll rename it allianceModuleModel and rename obj and objSize to banners and banner. In the 10003 model, bgColor is read from the parameter, which is the same object the field now holds, so its behaviour stays the same. The banner parsing is unchanged: it handles only an ArrayList of LinkedTreeMap entries and skips other entries. The unchecked String casts on img, color and jumpParam remain as they are.

A test should assert that each model's getItemType equals its previous numeric value, and that the full set of constants has no duplicates.